In the answer-verification screen, the code that builds the row of "Q1, Q2, …" status buttons keeps each button's width and height in a variable called `padding`. That name is misleading: the value is never used as padding, only as the button's size in pixels. Anyone tuning button sizes for a screen class is likely to misread it. Rename it so it says what it holds, and make sure the layout behaves exactly as before.

The status-button setup reads the screen layout size class and starts with a text size `size` of 15 and a pixel value of 80, stored in `padding`. The LARGE case sets the pixel value to 50. The default case sets it to 40 and the text size to 10. Two overrides follow: heights above 1280 pixels set it to 120, then a densityDpi of 213 sets it to 55. The value is passed only as both arguments of `LinearLayout.LayoutParams`, so it is the button's width and height. No padding is ever applied with it. The comment repeats the confusion by saying "padding is used as each button's width and height."

I'm renaming the local to `buttonSize` everywhere it appears: the declaration, the LARGE and default cases, both overrides, and the LayoutParams call. I'm also rewording the comment to match. This is a pure rename. Every number and every branch stays the same, including the ordering in which the 213 dpi check overrides the height check, and the existing comment about that ordering stays valid. I'm leaving `size` alone for now. It is somewhat vague as well, but the comment already says it is the text size, and this task is scoped to the misnamed pixel value.

Because the variable is local to this block, nothing else in the project needs to change. A test is optional. If written, it should confirm that buttons still get the same width and height per layout class, that a height above 1280 gives 120, and that 213 dpi gives 55 even on a taller screen.